In the galaxy text editor, the activity field that holds the shadow blur radius is named as if it were text opacity, together with its static getter and setter. The radius seek bar writes into it, and every call that sets the preview's shadow layer reads it back as the radius. Anyone reading the listeners can easily take it for an opacity setting and change it wrongly. The value should be named for what it is, the shadow radius, everywhere it is read or written. Shadow behaviour in the preview must not change.

Today the seek bar listener stores progress / 5 through GalaxyTextActivity.setTextOpacity when the shadowRadiosSeekBar moves. The shadwoXYSeekBar branch and ShadowItemListener then pass getTextOpacity as the first argument of setShadowLayer, which is the radius. A comment in the radius branch even has to explain that the "opacity" value ends up as the radius. Nothing about opacity is involved. The cause is plain misnaming: the public field textOpacity on the activity really holds the shadow radius.

I'll rename the field to shadowRadius and the static accessors to getShadowRadius and setShadowRadius. Then I'll update every caller: both branches here and ShadowItemListener. Keeping the old accessors as aliases would only keep the confusion alive. Shortening the comment is better than adding another explanation of the mapping. While I'm touching the constructor, I'll rename its parameter from act to activity to match the field. The other listeners get the same cleanup. The arithmetic stays exactly as it is. Integer division still gives radius 4 for progress 23, and the offset is still progress / 5 - 10.

The accessors are static helpers on the activity, and other places may use them, such as the save or render path. A project-wide search for textOpacity, getTextOpacity and setTextOpacity is needed so nothing is left behind. The compiler will catch any missed Java reference, but saved state or reflection would not fail at build time, so those still need a look. A test should pin down that moving the radius bar to 23 makes the preview's shadowRadius 4. It should also check that moving the offset bar afterward keeps that radius instead of resetting it.